Activities subclassing the base activity each use different names for the same title-bar pieces: the title text view, the title-click callback, toasts and response handling. This activity follows one of those styles. It should follow a single shared convention so the base class is uniform and maintainable.

In this activity, setTitleViews writes the screen name through titleTextView. Title-bar clicks come in through an override of onTopBarAction, which calls super and then opens the data-pack search when the marker is R.id.title_tv_right. Sibling activities use other names for the same hooks: handleClick, onTitleRightClick, onViewClick. The base class is settling on titleText for the title view and handleTitleClick for title-bar clicks, so this file has to follow.

I'll rename both uses and keep the call to super and the switch body as they are. If the old method name stayed, the @Override annotation would probably stop compiling, or the right-side "搜索" button would silently stop navigating. The other title fields used here, titleRightIcon and titleRightTextView, are left alone. I still need to check that they keep those names in the base class. A test, or a manual run, should confirm that tapping the right-side title text still opens the data-pack search with the current type.